In the promo code list on the review cart screen, a row for a promo code that isn't vendor-only sometimes shows a kitchen name. It's a stale name from an earlier row. Only vendor-only codes should show a kitchen name. Separately, a failed network fetch shouldn't crash while it logs the error.

In the adapter's bind code, the kitchen-name layout becomes visible and gets its text when getPromoType() equals "vendor_only" (case-insensitive). No branch ever hides it again. When a recycled view holder that was last bound to a vendor-only code is bound to any other type of code, it keeps the old layout visible and the old kitchen name. The fix is an else branch that sets linearLayoutKitchenName to GONE. I prefer GONE to INVISIBLE so that non-vendor rows don't keep empty space. Clearing the text isn't needed, because the vendor-only branch always sets it. A test should scroll or rebind a list that mixes code types and check that only vendor-only rows show the kitchen layout.

In the fetch's catch block, Log.d is passed e.getLocalizedMessage(), which can be null. Log.d probably throws on a null message, which would escape the catch before the network check and the fallback return. Prefixing the message with an empty string turns null into the text "null", so logging can't fail.